On a lesson's text page, the pupil can only read the text, play its audio and record themselves. Tapping a character in the text does nothing, although other screens in the app open a character's dictionary entry this way. The lesson also cannot be shared, even though the share manager is already passed to the page and nothing uses it. A tapped character should open its dictionary dialog, and that dialog should close when the screen closes its popups, for example on resume. There should be a share button that offers the usual share targets and refuses with a message when there is no network.

Right now KewenZhengwenView builds everything in code. It makes a ScrollView around a vertical LinearLayout with 16dp of padding and fills it with plain TextViews from the static createText. Each DictationGroup adds its name, then its entries' pinyin and text. Below that sits a row of two Buttons, play and record. setShareUtil stores a ShareManager under the comment "kept for sharing a recording", but nothing reads it. dismissPopups is empty, with a comment saying the view opens no popup of its own. So the missing behaviour has two causes. The text views are plain TextViews and cannot report which character was touched, and the page has no share entry point at all.

For the character tap, I am replacing the TextView in createText with ClickerTextView and making the view itself the TextClickListener. createText then has to stop being static, because it passes `this`. onCharacterClick lazily creates one HanziDialog and shows it with a new Word(character). I am not giving onAnnotationClick its own behaviour. It just forwards to onCharacterClick, because a tap on a pinyin annotation here still means the pupil wants that character. Reusing one dialog instance keeps dismissPopups simple: it dismisses hanziDialog when one exists. The lesson screen probably already calls dismissPopups on resume, so the dialog will close there without more wiring. That call site still needs a look.

Adding a third button by hand to a code-built row would be fiddly. Instead I am moving the whole structure into a layout, yuwen_kewen_text_zhengwen, inflated into this view. The code keeps filling the text container it finds by id, wires the play and record buttons by id, and attaches the share click. The play button still gets its text and its enabled state in code, the enabled state from whether kewen.audio is empty. The record button no longer sets its label in code, so the layout has to supply it. The scrolling and the padding the code used to provide also have to live in the layout now. That layout is the main other piece that must exist alongside this.

Sharing follows the pattern the study and mine tabs already use for sharing the app. First it checks NetworkUtils and shows the network_not_connect toast through ToastFacade if offline. Otherwise it opens a ShareDialog. The title comes from yuwen_share_yuwen_title, filled with the app name and kewen.content, and the body from share_app_content. Sina gets the app page's address appended to the text. WeChat Moments gets the content folded into the title and its own image. Every other target gets the standard image with the address as the link. It depends on shareManager being set before a tap. I should check that the lesson activity always calls setShareUtil on this view, and the stale comment on that method goes.

Edge cases: dismissPopups must tolerate the dialog never having been opened. Group names and entry text both go through createText, so every text line becomes tappable. The play button staying disabled for lessons without audio is unchanged.

The lesson test needs to pin down the new behaviour. It should open the first lesson and send a real touch to a character in the text, which probably needs native graphics mode in Robolectric so the tap position maps to a character. Then it asserts a dialog is showing, resumes the activity through its controller and asserts the dialog is gone. A share check can tap the share button online and confirm a share goes out to WeChat. A helper that opens another catalog row, such as 春晓, would let the test cover a second lesson.